Screenshots taken by the headless Robolectric launcher come out with blank areas wherever a Spine animation is shown. The animation renders into a TextureView, and drawing the view tree onto a bitmap leaves that surface empty. The screenshot should show each visible Spine animation's current frame in its place, so the captures match what a device would display.

The screenshot routine in StartApp creates an ARGB_8888 bitmap at least one pixel each way, calls view.draw on a Canvas over it, and writes it out as PNG. On a device, a TextureView's pixels come from the compositor showing whatever was posted to its surface, so View.draw leaves it empty. Under Robolectric's native graphics I can't just give the TextureView a working surface, because a Surface built from a SurfaceTexture has no native object and lockCanvas throws. What SpineView does have is the bitmap it composes each frame before posting it, held in a private field named "bitmap". So after the normal draw I walk the tree and paint that bitmap over each SpineView at its window location.

The walk skips any view that is not shown, which also prunes hidden subtrees, and recurses through ViewGroup children. Each SpineView is placed with getLocationInWindow, which assumes the root being captured starts at the window origin; that probably holds for the decor view, but it is worth checking. A SpineView that has not composed a frame yet has a null bitmap, and I skip it. Reading the field through reflection ties this code to the field's name, so a rename would fail loudly with NoSuchFieldException rather than quietly leaving the area blank. A test should check that a screenshot with a visible SpineView has its frame's pixels at the view's location, and nothing where the view is hidden.